Responses that carry non-ASCII text come back garbled in the string converter. The response is decoded with the device's platform default charset rather than the charset the response names, or our fixed one when it names none. Read failures are also hidden: the converter hands back null instead of reporting an error. Responses should decode in the right charset whatever the device's locale, and read errors should reach the caller as conversion failures.

In `fromBody` I already build an `InputStreamReader` over `body.in()` with the chosen `charset`, but I never use it. I pass `body.in()` again to `fromStream`, which wraps the raw stream in its own `InputStreamReader` with no charset, so the platform default decides the decoding. That is the root cause. The fix is to have `fromStream` take a `Reader` and let the caller choose the decoding. I prefer that over adding a charset parameter alongside the `InputStream`, because the reader already exists, and the `finally` block, which probably closes `isr`, still owns its lifetime. The helper's doc comment should say the given reader decodes the text and is not closed there. The class comment should say requests use the fixed charset and responses use the charset their MIME type names, defaulting to that one. Separately, catching `IOException` and returning null gives callers a silent null body, so I throw `ConversionException` wrapping the cause instead.

`fromStream` is public static, so any other callers that pass an `InputStream` need a look and must now wrap it in a reader with an explicit charset. The rest of its behaviour should stay unchanged: line endings are dropped, every line including the last gets the separator from the system property, and an empty stream yields an empty string. Tests should feed bytes that decode differently under the expected charset and under a typical default, and check the exact resulting string. They should also cover a response with no charset in its MIME type, which should fall back to the fixed one. A body whose stream throws should surface as a `ConversionException`, not null.